On-device text detection results need to be reported as telemetry events: how long detection took, how it ended, and the frame size. CloudAudioCallback cannot carry such a log event yet. It only accepts an HTTP-request object, so there is no path from a detection result to an encoded log.

Right now the kind-6 constructor of CloudAudioCallback takes an HttpRequest and stores it in first, next to a fresh RequestBuilder in second. encodeLogToBytes casts first back to HttpRequest, turns off the builder's enabled and verified flags, and wraps it in a ConfigSnapshot assigned to request.options. It then hands the request to ComponentSet and creates an EncoderConfig. A detection report is not an HTTP request, though. It is a telemetry log event with a config, receiver, policy, transport, scheduler, logger and event code. So I'm adding a mutable LoggerSetupBuilder holding those parts, and a ReportTask that fills its logger from a MetricsEventBuilder and returns new CloudAudioCallback(request, 0).

I'll change the kind-6 constructor and the cast in encodeLogToBytes to LoggerSetupBuilder. The snapshot goes into its config field instead of options. I'm not adding a second constructor, because kind 6 would then be ambiguous at the cast. ComponentSet's constructor must accept LoggerSetupBuilder, and every other caller that builds a kind-6 callback from HttpRequest needs a look. A test should encode a ReportTask's source and check that the config holds the snapshot with verified false, and that the logger's metrics survive encoding.